After a successful passport login, the password the user typed should not stay on the device. Right now nothing checks that the stored user record under "key_user" in the preferences leaves the password out. A regression test should confirm it is never persisted.

Only the test file changes, so this is a guard and not a fix. The current login test fills the form in IfengLoginActivity, clicks login_bt and checks the user id, the nickname and the success toast. It says nothing about what ends up in storage. The login flow saves the user through UserHelper, probably as a serialized string in PrefsManager under "key_user". If that object ever picks up the password field, the plain-text password would sit in preferences and no test would fail.

I reuse the existing fillForm and waitUntil helpers so the new test runs the same path as the other login tests. It logs in with a distinctive password, "secret1001", waits on UserHelper::isLoggedIn, asserts the user is logged in, and asserts the stored "key_user" string does not contain that password. Checking the whole raw string is better than checking one field, because it catches the password under any key name. The test probably also needs the assertFalse static import if the file does not already have it.